Several test classes each repeat the same WeChat-code login: post to sys/login and store the session AES-encrypted under sp_session_id. Some also keep their own copy of a main-looper wait loop. Each test should log in the way the app does from one place, so the tests cannot drift apart when the login flow changes.

The private login helper in ApiClientTest posts {"code":...} to sys/login through ApiClient.postJson as LoginInfo, inside runBlocking. It then puts the AES-encrypted sessionId under sp_session_id and asserts LoginManager.isLogin. UploadFailedActivityTest, VideoJobsTest, LocationSocketTest and HomeJobsTest repeat that post-and-store code in their setUp methods. Some write it with !! on the call, others with info!! on the next line. VideoJobsTest, LocationSocketTest and HomeJobsTest also each carry a private waitFor looper loop.

I want one shared test-side loginWithWeChatCode(code) in the com.veldevia.veldevia2c package. ApiClientTest's own helper will call it and keep its isLogin assertion, and its LoginInfo import goes away. The shared waitFor takes an optional ms and a stepMs, so the copies with a fixed timeout and the one with a custom timeout fit the same signature. A stepMs of 0 only runs what is due now. Behaviour should stay the same: a null login response still fails on !!, and the existing assertions stay as the check.